The chat conversation code is hard to follow because many names say the wrong thing. Parameters that carry a conversation's user id are called `type`, a synced message id is called `crucial`, and a field holding a message id is called a read timestamp. A method called `markViewSeen` actually removes a message row. Nearby code has the same problem, with local names like `tick`, `minutes`, `lifespan`, `priority` and `wellnah`. I'd like these names to say what the values really are, with no change in behaviour, so the seen, sync and delete flows can be read without tracing every call.

In ConversationView, every per-message callback (onMessageIdAssigned, onMessageAwaitingId, onMessageSendFailed, onMessageDeleted, onMessageDeleteFailed, onUserTyping) takes an int named `type` and compares it with `conversation.user.id`. It is plainly the id of the user the conversation is with. onMessageSynced calls that same value `type` and the message id `crucial`. The field `lastReadTimestamp` collects `Math.max` over `message.timestamp` while seen updates are held back. The next frame passes it to onMessagesSeen and resets it. The comment there already says it holds the largest message id, so the field name and the comment disagree.

The worst case is in MessageList. `markViewSeen(sentAt)` looks up a row and calls `removeRow(view, false)`, and its own doc comment says "despite the name" it removes the row. onMessageDeleted calls it, which reads as if deleting a message marks something seen. `markSeenUpTo(long timestamp)` compares `message.timestamp <= timestamp`, but the value passed in is a message id. Messages keep their id in a field called `timestamp`, filled by `MessageCache.makeId(seed, counter)`. Calling both sides "timestamp" hides that this is an id comparison.

I'll fix this by renaming only. `type` becomes `userId`, `crucial` becomes `messageId`, `lastReadTimestamp` becomes `lastSeenMessageId`, and `markViewSeen` becomes `removeRowFor(messageId)` with its comment rewritten to drop the "despite the name" note. The markSeenUpTo parameter and doc become `messageId`. I could also rename the `ChatMessage.timestamp` field, or `retryCount`, which holds the conversation user id when a message is built and whose name is unclear. But those fields are probably used across many files, including storage. I'll leave them for a separate, more careful pass. This change stays limited to parameters, locals, one field, and one package-private method, so the risk stays small.

The same problem shows up in nearby code, so I'll fix it there too. The photo-send loop in ConversationView and the send handler in ChatInputBar both read `idSeed` and `idCounter` into locals. In one they are called `previousTimestamp` and `conversationIndex`, in the other `tick` and `minutes`. Both become `seed` and `counter`, matching the `makeId` arguments. In NotificationCounter, `addNotification` calls its long parameter `lifespan` and its boolean `priority`. I'll rename them to `targetId` and `read`, along with the comment about which overload increments the per-kind count. Before committing, I should check that the Notification constructor's own parameters agree with those meanings. In TextField, `blabla2f`, `wellnah`, `touristPass` and `internalTouristPass` become `textHeight`, `prefHeight`, `runX` and `glyphX`.

Edge cases are about keeping behaviour the same. The held-back seen logic must still use `> 0L` as the sentinel, still take the maximum, and still reset to zero after calling onMessagesSeen. removeRowFor must still do nothing when the key is unknown, and still pass `false` to removeRow. The method is package-private, but any other caller of `markViewSeen` in the package still needs a look, and I'll let the compiler find any I miss. Swapping parameter names in a single-line method can easily mix up arguments. I'll check that the `userId == conversation.user.id` order in onUserTyping and each `makeId(seed, counter)` call keep their original argument order.

Since no behaviour changes, the tests should confirm that nothing changed. Deleting a message in the open conversation removes it from `messages` and removes its row. A delete for a different user id does nothing. A sync that moves an own message from not-seen to seen shows not-seen until the next frame, then marks each unseen own message with an id up to the largest recorded one, stopping at the first message already seen. Sending several photos at once still gives each one a distinct id.